The device screen's view model is hard to read and maintain. Many calls use short, unclear names: the LiveData updates, the Timber logging calls, the disconnect override and the settings helper. It is hard to tell what each one does or which thread it expects. The push-in-progress flag can be changed from anywhere, and two methods are named like property getters although they do other work. I want the class to read plainly, with standard LiveData and Timber calls, descriptive method names and a guarded flag, and with no change to how schedules, sync state or OTA status behave.

Right now DeviceViewModel updates its LiveData through calls named `n` and `q`. It logs through Timber methods named `a` and `f`. It overrides a superclass hook called `l`, and it builds its settings stream with `combineSettings(temperatureUnit, uvLightEnabled)` into `deviceSettings`. None of these names says what it does, so a reader cannot tell whether a given update posts from a background thread or sets the value directly, or what log level a message uses. `pushInProgress` is a public `var` that any caller can flip. `getIsLoggedOut` and `getSchedules` look like property accessors, but the second one starts a load that emits Loading, Success or Failure.

I plan to use the standard calls and not add wrappers. Inside the `liveData` builders and the delete and load paths, the `loading` and `syncStatus` updates become `postValue`. Updates that clearly happen in a synchronous flow become a direct `.value =` assignment: `saveComplete` after a push or save, `otaStatus` in the firmware catch block, and `connectionState2` on disconnect. Logging becomes `d` for the progress messages and `e(e, ...)` for the firmware failure, which is the level that message deserves. The override becomes `onDeviceNotSupported`. That only compiles if OolerControllerViewModel declares the hook under that name, so I need to check it. `requiredOtaVersion.d()` in the firmware call is also unclear, and I will leave it alone for now.

For the flag, I will make `pushInProgress` private and expose `setPushInProgress(Boolean)`. External code that currently writes the field then goes through one entry point. I am not turning it into a Kotlin property with a private setter, because then outside code still could not set it, and anything that clears the flag from outside would break. `isLoggedOut` and `loadSchedules` replace the old method names. The settings stream becomes `settings`, built by `zipDeviceSettings`, which has to exist in the `com.bririza.ooler_android` package for the import to resolve. Every caller of `deviceSettings`, `getIsLoggedOut`, `getSchedules` and the old `pushInProgress` setter needs updating in the fragments and activities that use this view model.

There is one edge case I want to be careful about. In `loadSchedules`, a comment says `syncStatus` is set before Success is emitted, so observers of the result can read the current sync state. With `postValue`, the new value reaches observers only when the main looper runs the posted task. That can come after a Success observer has already fired and read `syncStatus.value`. I need to confirm this ordering still holds. If it does not, `syncStatus` should be assigned directly, since the builder probably runs on the main dispatcher. The same question applies to `saveComplete.value = true` inside the push flow. A direct assignment off the main thread would throw, so the dispatcher the builder uses matters.

Some behaviour must stay exactly as it is. The push still clears `pushInProgress` on success, on failure and when not connected. The schedule hash and `SyncStatus.UP_TO_DATE` are still written only after `writeSchedules` returns. A thrown write still emits Failure and leaves `syncStatus` untouched. The firmware catch block still moves `otaStatus` from Loading to UpToDate, not to an error state.

Tests should pin down a few things. When a Success result is observed from `loadSchedules`, `syncStatus` must already hold SYNC_NEEDED or UP_TO_DATE according to `hasScheduleChanges`. A failed push must clear the flag and leave `syncStatus` unchanged. A successful push must set `saveComplete` to true. `onDeviceNotSupported` must end with `connectionState2` at DISCONNECTED after the superclass runs. An empty firmware list must leave `otaStatus` at UpToDate.